The security-events tests in the chat suite find their rows by filtering the laid-out children of the list on subtitle text. That lets the list hold extra or duplicated events unnoticed: after a pull-to-refresh, only one unwanted message is checked for by name. It can also fail for the wrong reason if a row has no subtitle view. I want these tests to state exactly what the events screen shows: one event, with the expected text, before and after refresh, and a single recording row whose play button is visible and works.

Today the events tests go through a static helper, `rowsWith`, that lays out the `RecyclerView`, walks its current children, casts each child's `R.id.item_subtitle` to `TextView` and keeps those whose text matches. The "Left school" test waits for exactly one matching row, refreshes through the `OnRefreshListener`, then asserts one matching row again and that no row reads "Your bill is due". The recording test waits until the file exists and one row reads "发来一段录音" with a visible `iv_item_play`, then clicks that button.

This is weaker than it looks. Filtering by text means any other event in the list passes silently, so a refresh that appends a duplicate under different wording, or some unrelated entry, would go unnoticed. The test only catches the one message it names. The helper also assumes every child has a subtitle view. A row without one, probably a differently laid-out item, would throw a null pointer inside the `until` lambda instead of giving a clear failure. For the recording row the subtitle wording is also an extra thing that can break without any change in behaviour.

So I drop the helper and assert on the whole list. For "Left school" I wait until `list.getAdapter().getItemCount() == 1`, check that count is still 1 after the refresh settles, and then take `laid(list).getChildAt(0)` and compare its subtitle text. That single count already rules out the bill message and any duplicate, so the separate `isEmpty` check goes away. For the recording I wait on `laid(list(events)).getChildCount() == 1` and on child 0's play button being shown, then click that same child's button. I could instead keep `rowsWith` and add a total-count check beside it, but that keeps the null-prone cast and the text coupling for no gain once the list is known to hold one row.

One edge case: `getChildCount` counts laid-out views, not adapter items. With one event they agree, and `laid` forces a layout first, so the recording check holds. The wait still needs `file.exists()` so the click has real media to play. Once `rowsWith` is gone I need to check whether `ArrayList` is still used elsewhere in the file, probably by `rows`, before leaving its import. The tests should pin down the exact count of one across refresh, the text and map launch of that row, and playback starting from the single recording row.